Adding a medicine without entering a dose fails today. The add screen passes a dose of 0.0 for such a medicine, and that value is invalid, so the new medicine is never saved. A medicine added with no dose should be saved as having no dose.

When the add/edit medicine screen returns, `MedicineListFragment` reads the `Medicine` and the mode from the result. In "ADD_MODE" it builds a `MedicineModel` whose `dose` is `medicineResult.dosage`. The add screen hands back 0.0 when the user gives no dose. Because 0.0 is an invalid dose, a model carrying it probably fails validation downstream, and the new medicine is dropped. The simplest fix is at this handoff. In the add branch I map a dosage of 0.0 to null, so the model has no dose. A real positive dosage and an already-null dosage pass through unchanged.

I leave the update branch alone. An edit of an existing medicine has different semantics, and it needs a separate look. A test should add a medicine with 0.0 dosage and check that the model is queued with a null dose and gets saved. Another test should check that a non-zero dose is kept.